The background image animation sometimes never plays. Frames are loaded in the background, and if the screen asks the animation to start before loading finishes, that start happens on a drawable that has no frames and is not yet attached to the view. Nothing plays even once the images arrive. A start request made early should take effect as soon as loading completes. The image resource array should also be released once the frames have been read.

Right now the constructor calls initAnimation, which runs SetupAnimationTask. That task adds the frames to mAnimation in doInBackground, sets the fade durations and oneShot there, and only attaches the drawable to mImageView in onPostExecute. startAnimation calls mAnimation.start() straight away, with no regard for the task. The constructor comment admits that startAnimation may run before any frame exists. When that happens, start() runs on an empty drawable, and the caller never starts it again later. Calling start from the main thread while frames are still being added in the background would also race with the addFrame calls. So I want startAnimation to start directly only when setupAnimationTask.getStatus() is FINISHED. Otherwise it sets a startRequested flag, and onPostExecute starts the animation right after setImageDrawable. Both startAnimation and onPostExecute run on the main thread, so the flag needs no synchronization. Polling or re-posting the start would be messier than this handoff.

There is an edge case. onPostExecute runs before the status turns FINISHED, and both steps happen inside one main-thread message. So a startAnimation call cannot slip in between them and be lost. I also want to recycle mImageArray at the end of doInBackground, once all the drawables have been read from it. I should check that nothing else reads mImageArray after that point. A test should cover two cases. First, calling startAnimation before the task completes still leaves the animation running after onPostExecute. Second, calling it after completion starts the animation immediately.